The Beidou info screen crashes in several everyday situations. Tapping "create road" or the submit button before the home page data has loaded ends in a NullPointerException. So does a home page response where a category has no POI list, both when markers are drawn and when chosen POIs are collected. A photo result that arrives before the picture adapter exists also crashes, and teardown unbinds views before the map view is destroyed. The screen should simply ignore taps that come too early, skip categories with no POIs, and shut down cleanly.

Right now several paths on this screen assume that data is already there. The click handler for tv_create_bd_road reads homepageBeen.getData() straight away. The comment above it already says the field is only set after a successful home page response, so an early tap dereferences null. The submit branch checks only that pics is non-empty before calling sysnacImages, and that probably uses homepageBeen too. In drawMapMarkers and in the loop that gathers chosen POIs, each category's getPois() result goes straight into a for-each loop, so a category with a null list throws.

For the early tap I'm keeping it to a quiet no-op rather than adding a toast or disabling the buttons. Disabling would mean tracking enable state across the load path, and the data normally arrives quickly. In the create case I break out of the switch when homepageBeen is null. In the submit case I turn the else into an else-if on homepageBeen, so the existing "select at least one photo" toast still shows first when pics is empty.

For a category with a null POI list, I skip that category and keep going, rather than bailing out of the whole method. The other categories' markers and the own-location marker should still appear. I'll update the doc comment on drawMapMarkers to say so. A null scutcheons itself is still not handled, and the comment will keep saying that it throws.

In the photo-result branch, the loop over adapterPic.getmData() and the notifyDataSetChanged call go inside a null check on adapterPic. The delete-photo button still becomes visible either way. In onDestroy I move bind.unbind() after mapView.onDestroy(). The map is then torn down while the bound view references are still valid, and the unbind runs last.

Tests should cover these cases:
- Clicking tv_create_bd_road before any response does not start BeiduCreateActivity and does not crash.
- Submitting with a photo but no home page data does nothing.
- A response containing a category whose pois is null draws markers for the other categories and the stored location.
- The chosen-POI collection skips null lists.
- A photo result with no adapter does not throw.
- An empty pics string still shows the toast.